The transfer-of-points screen no longer builds against the reworked base activity, which now exposes the view model and binding as properties rather than getter methods. Bring the screen in line so it compiles and its submit-button behaviour stays as it is.

Right now TransferOfPointsActivity overrides getViewModel() to return viewModelLazy.value. Both initUI and updateSubmitButton start by pulling a local binding from getBinding(). The base ViewModelActivity probably now declares viewModel as an abstract property and gives subclasses binding directly. If so, the method override no longer matches anything, and the local binding would shadow the inherited one or call a method that has gone. I will override viewModel as a property whose getter returns viewModelLazy.value. That keeps the existing lazy and its defaultViewModelProviderFactory, so the same instance is still created the same way. I could switch to by viewModels() as the new equity activities do, but that would also change how the view model is provided, which this fix does not need. TransferRecordsEquityFragment and SuccessPromptActivity get the same treatment.

Dropping the local binding means initUI and updateSubmitButton read the inherited property. It has to be set before initUI runs and before any text watcher fires. Where the base class assigns it still needs a look. A test should check that the screen opens and that the length-only rules are unchanged. Points "100" passes and "99" fails. The mobile number needs exactly 11 characters, and the account at least 2. Editing any one of the three fields should still update the button.